The history snapshot type still exposes its fields as firstMap, secondMap and stateValue. Those names say nothing about what the fields hold, while the rest of the codebase is getting descriptive names (the store type, screen singletons, the game id field). The snapshot fields need descriptive names too, saying they carry the grid, the notes and the selection. Undo and redo must keep restoring exactly the same data as before.

In UndoAction, both branches do the same thing. Each polls the last snapshot, pushes a history entry built from the current firstMap, secondMap and currentState onto targetStack, clears the live maps, and refills them from the snapshot's firstMap and secondMap fields. It then sets currentState from stateValue and clears pendingState. Those snapshot field names only mirror the live-map variables, so a reader can't tell which map is the grid and which holds notes. The snapshot's fields are becoming grid, notes and selected, so both branches have to read those names. The mapping stays the same: grid goes into firstMap, notes into secondMap, and selected into currentState.

I'm only renaming the snapshot side. The live-map fields in this class and the parameters passed through ScreenLayout, RootContent and ScreenBarContent keep their names, which keeps the change narrow. The other readers of the snapshot fields probably need the same update, and createHistoryEntry in PuzzleUi is worth a look to confirm it builds the snapshot in the same order. A test should check that an edit followed by undo and redo brings back the grid, the notes and the selection to the right maps.